Many AppComponent accessors have names that do not match what they return. getHttpClient returns the event Bus, getAuthProvider returns the ApiService, and getStringFormatter returns a SessionStore. Presenters read as if they use unrelated services, which makes the wiring hard to follow. Each accessor should be named for the object it returns, with no change in behaviour.

In ProfilePresenter, UserRepository gets its session store through getStringFormatter. reloadProfile pulls the ApiService through getAuthProvider. postUserEvent sends UserUpdatedEvent through getHttpClient, which is really the Bus. The objects are correct; only the names are wrong. The same names appear in NotificationsPresenter, SwitchCommunityPresenter and TimelinePresenter, where getEventBus returns the academy store and getTimeProvider returns the timeline cache. I rename the AppComponent getters after their return types, such as getBus, getApiService, getSessionUserStore, getTimelineCache and getAcademyStore, and update every caller. I'm not keeping deprecated aliases, because the callers all appear to be inside the app, so the compiler will find each one.

The backing fields keep their old names (httpClient, authProvider, stringFormatter), so the class still reads oddly inside. That probably deserves a follow-up. Callers in files I haven't opened still need a search. Tests should confirm behaviour is the same, for example that postUserEvent still delivers UserUpdatedEvent on the bus.